The media list screen's header reaches its views through a generic card binding, with casts and positional names like `secondImage` and `fifthImage`. That makes it hard to tell which icon is the grid/list switch and easy to wire up the wrong view. Header views should be reachable by their real, meaningful names.

In the folder-selection handler, the grid icon is fetched by casting `binding2.cardLayout` to `CardLayoutBinding` and reading `secondImage`. The null-check message right after it already says "filesGrid", so the code knows which view it means and just can't say so. Only the third view type hides that icon before reloading. The generic binding gives no type safety: any card-shaped layout fits the cast, and a positional field can quietly point at the wrong image. I want `cardLayout` typed as a header binding with named fields, so I can read `filesGrid` directly with no cast and drop the `CardLayoutBinding` import.

I'm not patching this one call site with a comment, because the same pattern is in the other places that touch this header. The videos list updater sets the grid/list drawable on `secondImage`. The main videos callback shows and hides the storage warning through `fifthImage`, which should become `filesTopWarning`. The device listener and picker callback set the thumbnail through `sixthImage`, which should become `ivThumbnail`, and the picker callback's `playerGroup` should become `groupPlayer`. All of these move together, along with the field types on `AdvancedSettingsBinding`, which still need a look. A test should check that the grid icon is hidden for the third view type and that the grid and list drawables land on the right view.